On the body data page, the marker for basal metabolism lands in the wrong place on its two-segment bar. "Low" sits too far left, and "reached" sits at the bar's middle instead of inside the second segment. The marker should sit in the centre of the segment for the reported level, so the reading is clear.

In the basal metabolism branch, the tag's leftMargin is set from mProgressBarWidth using sixths. That is width/6 for "偏低" and width*3/6 for "达标". The comment says these offsets were borrowed from the three-segment pages. On a two-segment bar, sixths are wrong. With a 960 px bar, "low" lands at 160 px, the outer part of the first half, and "reached" lands at 480 px, the exact border between the two halves. So the green tag looks ambiguous.

The centres of two equal segments are at one quarter and three quarters. I'll change the margins to width/4 and width*3/4 and rewrite the comment to match: 240 px and 720 px on a 960 px bar. Only this two-level branch needs the change. The three-segment branches are right with sixths. The tip text and tag drawables stay as they are.

A test should check that leftMargin equals width/4 or 3*width/4 for each level. It should also check a width that is not divisible by 4, where integer division truncates the margin.